The delayed-action class is hard to read because its names don't match what the code does. The constructors take the scheduler task id as a parameter called `i`. The private helper that every delay path goes through is called `scheduleClose`, yet the comments say it queues a refresh on the main thread. A reader expects it to close the menu when it actually refreshes it. I want the parameter and the method named for what they hold and do, with the comments updated to match, so the timing logic reads correctly. Behaviour must not change.

All four `DelayedAction` constructors chain together and take the task id as `int i`, and the last one stores it in `this.taskId`. That last constructor starts an asynchronous delayed task that calls `scheduleClose(0)`. After the condition is evaluated, the same helper is called with `failFade` when `evaluateCondition()` is false and with `12L` when it is true. Then `completed` is set to true, so later calls return early. The comments describe this helper as queuing a refresh on the main thread, which is why the name `scheduleClose` misleads.

The fix is a pure rename. I'm renaming `i` to `taskId` in every constructor, which matches the field it is assigned to, and `scheduleClose` to `scheduleRefresh`. The method is private, so probably the only callers to update are the constructor's delayed lambda and the two branches after `evaluateCondition()`. The comments that mention the old name (the constructor note and the note about `completed` being set after scheduling) need the new name too. I'm not adding a wrapper or a deprecated alias, because nothing outside the class can call a private method.

While reading the chain I notice some oddities. The three-argument constructor passes `null` instead of `menu`. The four-argument one ignores `delay` and passes 160. The last one stores 40L instead of its `failFade` argument. They need a separate look, and I'm not touching them here so that this stays a rename. The other files in this cleanup are similar local renames and simplifications. A test should confirm that the timing is unchanged: the first call fires after the constructor's delay, the false and true branches refresh after `failFade` and 12 ticks, and calls after `completed` is set do nothing.